The binding classes call an unclear helper, `b.u.a_2.A`, to show or hide views from booleans. Nobody can tell what it does from the name. Every binding class should instead use one clearly named, app-owned visibility helper, so the visibility logic is readable and maintainable.

In this binding, executeBindings toggles the list, content layout and progress bar through `b.u.a_2.A(view, boolean)`. The list and content layout update under mask 0xe. The progress bar updates under 0xc. The name says nothing about what the call does, and the same call appears across many binding classes. Some of them import `a_2`, and others use the fully qualified name. I am routing these calls through `AppUtils.setVisible` in `app.util`, which gives the operation a clear name in one place that other bindings can share. Keeping one shared helper is better than inlining `setVisibility` at each site. It keeps the boolean-to-visibility rule consistent, including whether false means GONE or INVISIBLE, which I still need to confirm matches the old helper.

The dirty-flag masks and the order of calls stay exactly as they are. Only the call target changes, and the `AppUtils` import is added. The other binding classes get the same swap. Where they import `a_2`, that import goes. A test should check that each view ends up with the same visibility as before for true and false inputs under each mask.